The rating screen's fields carry misleading names, and that makes the code risky to touch. The two counters that decide whether submit is enabled are called `selectionCountA` and `selectionCountB`. Nothing says which is the tag count and which is the comment length. The fourth and fifth star icons are named `star4ShadowView`/`star5ShadowView`, while their real shadows end in "2", and a comment has to explain this. The invoice item view holder has the same problem: `dateView` holds a price and `idView` holds a unit price.

Field names should say what each view or value holds, so the next edit doesn't wire up the wrong view. Behaviour must not change.

In `RatingActivity`, submit is gated by two public counters. `selectionCountB` is the trimmed length of the comment, set in the `afterTextChanged` watcher. `selectionCountA` is written from outside, in `AdapterClickListener`, which assigns `iAdapter.selectedPosition` and then calls `updateSubmitButton()`. Both `updateSubmitButton()` and the submit path test `selectionCountA != 0 || selectionCountB != 0`. The comment above the fields already says one is the number of selected rating types and the other is the comment length. Only that comment tells the reader which is which. I'll rename them `selectedTagCount` and `commentLength`.

The star fields are worse. `star4ShadowView` and `star5ShadowView` are bound to `iv_rating_4` and `iv_rating_5`, so they are the icons. The shadows bound to `iv_rating_4_shadow`/`_5_shadow` are `star4ShadowView2`/`star5ShadowView2`. Stars 1 to 3 follow the sensible pattern of `starNView` and `starNShadowView`, so the fix is to make 4 and 5 match. The icons become `star4View`/`star5View`, and the "2" fields take the freed `star4ShadowView`/`star5ShadowView` names. I could have kept the doc comment and left the names alone, but a comment warning that a name lies is a sign the name should change. Once the names are right, the comment goes.

The trap is that one name moves from one view to another. If I rename the shadows first, every existing reference to `star4ShadowView` silently points at the wrong view, and it still compiles because both are `ImageView`. So I rename the icon fields to `star4View`/`star5View` first. That covers the `findViewById` bindings, the `setOnTouchListener` calls, the `when` that replays the initial rating through `onTouch`, and every `setImageResource` branch for ratings 1 to 5. Only after that do I move the "2" names over in the declarations, the bindings and the visibility `when`. Afterwards no reference to either "2" field should remain. Every icon assignment should use a `*View` field, and every visibility change should use a `*ShadowView`.

`selectedTagCount` is public and set from `AdapterClickListener`, so that file changes with it. I'm keeping the same value, `iAdapter.selectedPosition`. Whether a "selected position" really equals a tag count probably deserves its own look, but this change is a rename and leaves that alone. I'll search the project for any other reader of the old counter names.

The same cleanup applies to `InvoiceDetailViewHolder`. It is a public Java holder whose fields `amountView`, `statusView`, `totalView`, `idView` and `dateView` don't match what `PickedItemsAdapter` binds to them. They become `quantityView`, `originalPriceView`, `discountPercentView`, `unitPriceView` and `totalPriceView`, and the apology comment in `onCreateViewHolder` goes. Every `holder.` access in `onBindViewHolder` follows: quantity text, total price, the strike-through original price with its visibility toggle, the discount percent text and the unit price. Other adapters using this holder would break at compile time, which is the point. I still need to check whether anything else reads these fields.

Since behaviour should be identical, tests should pin what the names now describe. Touching `iv_rating_4` should set rating 4. It should show the shadows for stars 1 to 4 and hide the fifth, and set icons 1 to 4 to `ic_rate_happy` and icon 5 to not-selected. Submit should stay unclickable with grey text until either a tag is selected or a comment is entered. A whitespace-only comment must leave it disabled. For the invoice row, a discounted item should show a visible struck-through original price and the "% OFF" text. An undiscounted item should hide the original price, and a price of -1 should leave the total blank.